In the discovery list, rows whose item has no name or no update time sometimes show another item's name or date. This happens when Android reuses a row view. Such rows should show those fields as empty, so the list never shows details from the wrong item.

In getView of ZtNewDiscoveryAdapter, txtBottom1 gets item.getName() only when the name is non-empty. txtBottom2 gets TimeUtils.getBirthday(item.getUpdate_time()) only when the update time is non-empty. Otherwise neither TextView is touched. The adapter works through a viewHolder on a convertView that may be recycled, so an untouched TextView keeps whatever text the previous item bound there. The code already handles this for the category label. It resets txtName to VISIBLE, with a comment about recycled views.

The matching fix is an else branch on each guard that sets the text to an empty string. That always clears stale content and keeps the existing non-empty guards. Hiding the views instead would change the row layout, and any visibility change would then need restoring on reuse, as txtName already does. A test should bind a row with a name and time, then rebind the same convertView to an item with empty or null name and time, and check that both TextViews are empty.